The seller order form's viewing-time countdown formats its remaining time with its own private helper, separate from the shared countdown formatting the app already has. Countdowns elsewhere and on this page can therefore drift in how they look, and the same logic is kept twice. The order form's countdown should display its time through the app's common countdown formatting, and the duplicate helper should go.

Today the countdown method in OrderFormActivity cancels any running timer, sets look_time_cutdown_tv from formatSeconds(seconds), then starts a CountDownTimer for seconds * 1000L with a one-second interval. onTick divides millisUntilFinished by 1000 and casts to int before formatting, and onFinish shows formatSeconds(0). formatSeconds is a small private static method that prints hours, minutes and seconds as %02d:%02d:%02d. The common library already offers TimeUtils.getCountTimeByLong, which takes milliseconds. I'll use it rather than keep a local copy, the same way other duplicated helpers in the app now go through the shared utilities.

Because the shared helper takes milliseconds, the initial text uses seconds * 1000L, which stays in long arithmetic so a large seconds value can't overflow int. onTick can pass millisUntilFinished straight through with no truncating cast, and onFinish passes 0. How the shared helper rounds partial seconds and what layout it prints probably differ a little from the old hh:mm:ss string, so that still needs a look. A test should pin the text at start, on a tick and at finish, including a zero value and a duration above an hour. Once nothing calls formatSeconds, I'll delete it.